The colour reader parses colour values through a project-internal JSON reader whose token kinds are bare integer codes and whose errors use a project-specific exception type. That makes it awkward to call and hard to read. I want to hand it Android's standard JsonReader instead, and get ordinary IOException or IllegalStateException failures. The behaviour must stay the same: bracketed or bare runs of three or four numbers, optional alpha, and 0..1 components scaled to 0..255.

Today ColorReader.d takes the internal reader plus a float. It checks r() == 1 to decide whether the value opens an array. If so it calls c() to enter it, reads red, green and blue with n(), and reads a fourth number only when r() reports 7. Otherwise alpha defaults to 1.0. It closes the array with i() only if it opened one, and then scales components that are all at or below 1.0 up to 0..255. The integer token codes say nothing on their own, and the thrown b_2 ties every caller to that internal type.

The code's own structure points to a direct translation onto android.util.JsonReader rather than a rewrite. Code 1 becomes peek() == BEGIN_ARRAY and code 7 becomes peek() == NUMBER. I replace c/n/i with beginArray/nextDouble/endArray and declare IOException. To keep the "implements an interface" shape, I swap d0_2 for a small interface in o2 whose method takes a JsonReader and a scale. Other implementers of d0_2 probably have to move as well, and that still needs a look. The scaling logic after the reads stays as it is.

The bare-run case matters most. Several top-level values only parse if the JsonReader is lenient, so the test helper has to call setLenient(true). At the end of a bare run, peek returns END_DOCUMENT rather than NUMBER, so alpha correctly defaults. A short array like "[1, 0]" now fails when nextDouble meets the closing bracket, so the test should expect IllegalStateException there. The test should also keep [1, 0.5, 0] as 0xffff7f00, [200, 100, 50, 10] as 0x0ac86432, and the bare "1 0.5 0" as 0xffff7f00.